Java code in the app reads the share-coupon order list dialog's confirm listener as a plain field and expects an initial-value constant of 0 on the dialog class, but the Kotlin class offers neither, so those callers don't build. The dialog's data-binding call also no longer matches the layout's variable name.

Right now `listener` in ShareCouponOrderListDialog is a private property. Java cannot reach it at all, and a public Kotlin property would still only give Java a getter and setter, not a field. The companion object holds just the static `show2` helper and has no constant. In `onViewCreated`-style setup, the adapter is bound through `binding.status`, but the generated binding probably exposes the variable as `orderStatus` now, so I call `setOrderStatus(adapter)` instead. The same mismatch is being fixed across other classes by turning properties into fields, so I follow that approach and don't write Java-style accessors.

I make `listener` a public `@JvmField`. That widens its visibility on purpose, and it is allowed because the property has no custom accessor and is not open. I add a `const val` equal to 0 to the companion object so Java sees a real static final int. A test should set the listener from Java, confirm it fires on confirm, and check that the binding receives the adapter.